Rotating the screen or any other configuration change in the main activity currently kills playback. It cancels the sleep timer, stops downloads, clears notifications and stops the player service. That teardown should only happen when the activity is truly finishing, not when it is just recreated.

Right now `MainActivity.onDestroy` runs the full shutdown every time it is called. It cancels work tagged "SLEEP_TIMER_WORKER" through WorkManager, calls `PRDownloader.cancelAll()`, clears every notification and broadcasts "PlayerService.stop". Android destroys and recreates the activity on rotation and similar changes, so a user who turns the phone loses their audio, active downloads and timer. The two receiver unregistrations are different. They belong to this activity instance and must still happen on every destroy, because the recreated instance registers its own receivers, probably in onCreate.

The simplest fix is to keep unregistering the receivers unconditionally and wrap the other four actions in a check on `isChangingConfigurations`. I could declare configChanges in the manifest to stop recreation altogether, but that affects layout and resource handling far more widely than this problem needs. A test should rotate the device during playback and confirm the player service, notification, downloads and sleep timer all survive. Finishing the activity should still stop all of them.